The antor transfer code has several faults that show up as crashes or silent misbehaviour. Startup with no resource URL (the VSC mode) still falls into the path-parsing code and crashes. A request that cannot be decrypted at all throws instead of getting a clean error reply. When a peer replies with an error, or does not reply, the caller never notices. Non-default ant sizes are ignored on reprocessing and sent under a wrong key. The shared antor map and the queue of pending ant requests are used from several threads without protection. All of these should be fixed.

I start with the constructor. When resourceURL is null it sets rootWorkingDir and root to empty strings and prints that it is using VSC mode. Control then keeps going into the code that calls resourceURL.toString().substring(5), and that is a certain NullPointerException. I want the parsing to run only when a URL exists, so I wrap it in an else branch. The null branch also leaves sysOSParentFolderPath unset, and the folder-creation code that follows probably relies on it. I set it to Paths.get(""), which is an empty relative path and fits the empty root. I still need to confirm that the unqualified Paths resolves, because the other branch spells it out as java.nio.file.Paths.

In handleAntorAction, the result of getDecryptedJO is used right away through decryptedRequest.get("status"). The existing check only handles a decrypted object whose status is "bad". It does nothing when the object is missing. I add a null guard that returns the same returnBad message, so the peer gets the usual failure reply and not an exception.

The client side of doAntor has a plain bug. After peer.send(req) it looks for "error" on req, the outgoing request we built ourselves, so a remote error is never seen. The check needs to read encryptedResp. peer.send may also return null when there is no answer, and the error string has to cover that case. I produce a "no response from" message using peer.getFrenlyOr() so the existing CDEBUG and antorLog reporting still works. Whatever runs after that error block has to treat it as terminal, and I should check that it does.

Ant size is handled inconsistently. The redo path calls loadAndProcessAntor(512) even though the request may carry a different ANT_SIZE_kb. The outgoing payload also adds the size under "ANT_SIZE" whenever ANT_SIZE_kb differs from 512. I pass ANT_SIZE_kb into the reprocess call and rename the payload key to "ANT_SIZE_kb". That key is probably what the receiving side reads, and I need to confirm it. After the redo, addAllAnts refills the payload. I also put totalAnts from antor.ants.size() into it so the requester sees the count after reprocessing and not an old one.

On concurrency, antorMap is a HashMap that is reached through getAllAntors() while worker threads from the executor run. I switch it to a ConcurrentHashMap. That costs little, and it does not require every caller to lock, which an external lock would. ConcurrentHashMap does not accept null keys or values, so I need to check that no caller puts nulls into it. next_ant_requests is a plain ArrayList. setNextAntRequest adds to it while the scheduled task drains it with get(0)/remove(0). I lock on the list in both places and keep the whole drain loop inside one lock. The submission loop over tasksToSubmit stays outside that lock, so the lock is not held while work is handed off.

Tests should cover these cases:
- Constructing with a null resource URL gives empty roots and an empty parent path, with no exception.
- handleAntorAction gets a bad reply when decryption yields null.
- doAntor takes the error path both for a response carrying "error" and for a null response.
- A non-512 size is sent as "ANT_SIZE_kb" and used on reprocess.
- Concurrent setNextAntRequest calls during draining lose no entries and throw no exceptions.